The toast messages in ToastRunnable, and in several other callbacks, look up their strings by raw numeric resource IDs. Readers cannot tell which message is shown, and the number breaks as soon as the resource table is regenerated. The lookups should refer to strings by name.

Right now ToastRunnable.run switches on mode. In case 0 it shows the string with ID 2131886430, and in the default case it shows 2131886200. Both lookups go through the activity of the CollectionMenuAction held in holder.target. Hard-coded integers like these are only valid for one particular build of the resource table. Going by how the sibling callbacks are being relabelled, the first ID is the "operate success" message and the second is the "delete fail" message. I'll import com.pelvalin.notefairy.R and use R.string.operate_success and R.string.delete_fail, so the compiler keeps the references correct.

The switch structure and the target the strings come from stay the same. Only the way each string is looked up changes. The same swap has to happen wherever these literals appear, for example in CollectionDetailFinishRunnable, so the callbacks stay consistent with each other. A quick test should check that mode 0 shows the success text and any other mode shows the delete-failure text.